Several hostile mobs (goku, knight, naruto, wolff and wolfm) are registered to spawn in the passive creature category, not the monster category. As a result they probably spawn and despawn like animals and count against the animal cap instead of the monster cap. They also likely keep appearing on peaceful difficulty. They should spawn as monsters, the same way mobs such as mazingerz, mostro and tntambulante already do. Their spawn weights, group sizes and biome lists must stay exactly as they are, and the registration test has to reflect the new category.

In MobRegistrationTest, each mob's expected spawn registration is a string. It holds the name, a category letter, a weight, a min–max group size and a list of biomes or ALL. For goku, knight, naruto, wolff and wolfm the expected category letter is C today, while mobs like mazingerz, mostro, mostro2, mostro4 and tntambulante use M. I read C and M as probably the creature and monster spawn categories. That fits: the C entries still include benign-looking mobs like noob, inspectorgadget and isacc, and the M entries are the fighting mobs.

The cause is in the registration code, not the test. These five mobs are added to the spawn lists under the creature category even though they behave as hostile mobs. The test was written against that behaviour, so it encodes the wrong category. If I change only the registration, this test will fail for those five names. It has to move in step with the registration.

The fix I want is narrow: change only the category for these five entries and leave everything else alone. Goku keeps weight 2 and group 1-1. Knight keeps weight 6 and group 1-2. Naruto keeps 2 and 1-1. Wolff and wolfm keep 2 and 1-2. Their biome lists stay identical. An alternative the code suggests is to change the registration to ALL biomes like mostro, mostro2 and mostro4, or to change the weights to fit the monster cap. I am not doing that. Rebalancing is a separate concern, and mixing it in would make it hard to tell whether a spawn-rate change comes from the category switch or from the tuning. I also leave noob, inspectorgadget, isacc and the other C entries as creatures, since nothing here says they are hostile.

On the registration side, I still need to check how the category is chosen. If there is one registration call per mob passing an explicit category, I switch those five. If the category comes from a config value or a per-mob table, that is where the change goes. Any default config files shipped with the mod probably need the same update, or existing setups will keep the old category. I should also check for code that assumes these mobs are creatures, such as spawn-condition overrides or light-level checks. Monster spawning normally needs darkness, so their visible frequency in daylight biomes like plains, desert and savanna will drop. That is expected, but worth a look in play.

Edge cases: wolff and wolfm share many biomes, and knight has weight 6 alongside the heavy mostro entries. So the monster pool in forests and taigas gets noticeably more crowded. Naruto is restricted to m_ biome variants only, which stays true. Peaceful difficulty should now suppress all five, which is the point.

The test should pin exactly this. Each of the five names should register with category M and with unchanged weight, group bounds and full biome list. The remaining C mobs should still register as creatures, so the switch cannot silently spread to other entries. Because the test compares whole strings, a typo in a biome name or an accidental weight edit will also fail. That is the guard I want while editing the registration.